The active-guide module has fallen behind the shared helpers it depends on, and it needs to build again without changing what it does. Its logging calls still go through the hall logger's nested logger object. It reads the "has cached guide" flag through an accessor that the data manager appears to no longer offer. After a download succeeds, it stores the guide config with an old save call. The guide behaviour must stay as it is: at most one request per day when guide info is cached, a request on every call when it is not, and the config stored after a successful download.

ActiveGuideManager logs through HallLog.logger at every level: error when the storage path is missing, debug in handleAction, info and error in the listeners. The surrounding actions such as OCRAction, OCRReadResultAction and the screen-brightness actions are all moving to calling HallLog.debug and HallLog.info directly. The logging facade probably now exposes those methods itself, so every call here should drop the nested logger. The tags and message strings stay exactly as they are, so anything that searches the logs keeps working.

handleAction calls GuideDataManager.hasGuideInfo() as a function. The data manager now seems to expose it as a property, so the check becomes a property read. I need to confirm that the property has the same meaning as the old call, true only when a usable config is cached. If it does, the branching is unchanged. With a cache, the request time is read and checked with FileDayCheck.isInToday, a new request happens only if that time is not today, and otherwise the "once per day" debug line is logged. Without a cache, every call sends a request and no request time is stored.

The download callback's onSuccess persists the config with GuideDataManager.saveGuideInfo(configBean). The replacement on the data manager is updateGuideInfo, and I will call that instead of adding a shim that keeps the old name alive. Before relying on it, I still need to check that it writes the same stored guide info that getGuideInfo reads back in handleGuideInfo. Otherwise the updateTime comparison would always see stale local data and download again on every request. I also need to check how it behaves if configBean is null, since the old call accepted whatever the listener held.

In handleGuideInfo I leave the comparison logic alone, including the path where a null activateGuideConfig falls through to downloadGuideResource and stops there. This work is an API migration, not a behaviour change. A related fix lands in OCRGuideAction, which now returns early when the activity is null instead of passing it on. That fits handleAction taking a non-null Activity here, so this file needs no change for it.

A test should cover the daily limit: with cached info and today's request time, no request is made. With cached info and an older time, a request is made. With no cache, a request is made every time. It should also check that a successful download leaves the new config readable through getGuideInfo. Then a second response with the same updateTime is treated as needing no update.